The layer shop's background list calls the download manager through a generically named `load(0, callback)`. From the call site you cannot tell that it fetches the package list, not some other resource. The call should clearly say it requests packages, so callers and readers are not misled.

In this consumer, once the layer shop background list arrives, the code branches. If there is a local list, it hides the progress bar, shows the local list, asks `activity.downloadManager` to load page 0 with `activity.packageCallback`, and only then caches the list. Otherwise it just asks the download manager to load page 0. Both branches call a method named `load`, which does not say what is loaded. Paired with `packageCallback`, it is clearly a package fetch, so I am renaming the download manager method to `loadPackages` and updating both calls here.

I could add an overload or a wrapper and keep `load`, but a rename keeps a single entry point and lets the compiler find every caller. The order stays as it is: display, then the download request, then caching, as the existing comment requires. The method's own definition and any other callers of `load` probably live elsewhere and need the same rename. That rename, plus a successful build, is the main check. A test could confirm that both branches still request page 0 with the package callback.